The doc comment on ListSection still says it is restarted by app.settings2.SectionLambda, but that lambda now lives under app.settings.ui. The stale reference misleads anyone tracing where the segment chips card is recomposed from. The comment should name the current location.

ListSection takes the raw entries list, casts it to List<Segment>, and hands it to SegmentChips. Its doc comment names the caller that restarts it, and that name is what someone searches for when tracing recomposition. The comment still points at app.settings2.SectionLambda, but the section lambda now lives in app.settings.ui. Only the comment is wrong. The cast and the SegmentChips call stay exactly as they are.

The fix is to replace the qualified name with app.settings.ui.SectionLambda. I'm not renaming or moving anything here. Other doc comments in this file may point at old settings2 paths too, so I still need to search for "settings2" and correct any I find in the same way. Since this is only a comment, there is no behavior for a test to pin down. At most I check that the file still builds.